Some source files, including HuifuWebViewClient and the small listener, callback and task classes around it, are indented with tabs. Others use four spaces. The mix makes files render differently across editors and tools, and it clutters reviews with whitespace noise. Reindent these files to four spaces so the codebase has one consistent style. Behaviour must not change.

HuifuWebViewClient uses tabs for every level of indentation. That covers the activity field, the constructor, shouldOverrideUrlLoading and onPageFinished. The logic is simple and correct. Urls containing "&desc=" go to activity.onResultMessage, urls containing "payResult" trigger activity.queryPayResult, and page finish calls hideLoading. Nothing there needs to change. The problem is only that the file's whitespace doesn't match the rest of the project. The same holds for sibling classes like PayResultQueryTask, DelayedQueryTask, RetryClickListener and the adapters and callbacks.

I'm converting each tab to four spaces and keeping every token, line break and continuation line exactly as it is. Continuation lines, such as the string concatenations in the invitation fragments, stay at four levels, which is sixteen spaces. I'm not restructuring anything or fixing other style while I'm in these files, so the change stays purely about whitespace. The right check is a whitespace-insensitive comparison showing no other differences, plus a build that still compiles. Any editor or formatter settings that insert tabs probably still need a look so the tabs don't come back.